On the add-service input screen, two captcha/SMS failures behave badly. When the captcha image bytes don't decode into a picture, the screen keeps firing new requests by itself with the image locked, which can loop without end. When the SMS code request comes back with any status other than "OK", the user sees nothing at all. Wanted: an undecodable captcha leaves the image tappable so the user can ask for a new one, and a non-OK SMS reply is shown to the user.

In the captcha success callback, when byteToBitmap returns null, fetchCaptcha runs again right away and captchaImage stays disabled. If the server keeps sending bytes that don't decode, this retries forever with nothing for the user to do. A retry counter or delay would also work, but tapping the image is already how a new captcha is requested. So I return with captchaImage.setEnabled(true), and the next fetch is left to the user. I'd still check that the failure callback also re-enables the image, since that path probably has the same issue.

In the SMS request handler, only status "OK" leads to anything: the dialog and the countdown. Any other status falls through silently, while a reply with no status at all already shows the raw response from the JSONException branch. To match that, I add an else branch that calls ViewTool.buildAlertDialog with response.toString(), and I update both comments. A test should cover three cases: an undecodable captcha leaves the image enabled and makes no second request, a non-OK status shows a dialog with the reply, and an "OK" status still starts countDownTimer.